The product project tests (ornaments, magnets, pictures, accessories) repeat the same dialog plumbing. They look up a dialog fragment, take its Dialog, then search that dialog for buttons. Helpers from a separate Views class and a generically named `ask` call are mixed in. Each test spells this out slightly differently, and AccessoriesShopTest hand-rolls a loop over fragments. The tests should read as user actions on the visible dialog content, through one consistent set of shared helpers in ProductTestBase.

Today OrnamentsProjectTest calls `dialog(activity, SomeFragment.class).getDialog()` and then `findViewById` on the returned Dialog, both for the new-project reminder's `initButton` and for the rename dialog's `caption_textimputlayout` and `done_button`. Every caller only needs a view tree to search, never the Dialog object. Exposing the fragment forces each test to unwrap it, and AccessoriesShopTest even reaches into `getWindow().getDecorView()` itself. I want ProductTestBase to offer `dialogView(activity, FragmentClass)`, returning the shown dialog's content as a View, or null when nothing of that type is showing. Then `succeeded` in AccessoriesShopTest collapses to a null check plus a text search.

Keeping `dialog()` and adding a `.getDialog().getWindow()` chain in each test would preserve the duplication, so I prefer one helper. The null case matters. Code like `assertNotNull(dialogView(...))` and the polling in `succeeded` rely on it returning null rather than throwing when the fragment exists but its dialog is not up yet. In this file the `android.app.Dialog` import goes and `android.view.View` replaces it. The rename variable becomes a View. The API-fetch helper is renamed from `ask` to `fetch`, so `project(id)` changes accordingly. Other tests still using `Views.withText`, `Views.shown` or `cell` move to the base-class `findText`, `shownText` and `click`. Any remaining users of `dialog`/`ask` elsewhere probably need a look.

The tests' behavior should stay the same. The reminder is dismissed, rotation restores it, the rename updates `albumTitleTextView`, and the re-fetched project reflects the change.